The backup package list screen loads its strings and plurals from several module-specific resource classes: the backuprestore module's R for the plain hint strings and the ui module's R for the plurals. Resources are moving into a single app-wide resource namespace, and these module-qualified lookups stop matching where the resources now live. That would break the build or show the wrong text. The auto and manual rule hints and the device subtitle should resolve from the shared app resource class. What each hint or subtitle shows for a given count, size or missing rule must not change.

Today the fragment builds three pieces of text from resources. The auto backup tips use getString on com.heytap.cloud.backuprestore.R.string.msg_backup_item_rule_hint_auto when the current rule is null or its getAutoPkgNum() is 0. Otherwise they use getQuantityString on com.heytap.cloud.ui.R.plurals.cloudbackup_backup_item_rule_hint_auto, passing the count twice. The restore tips do the same with getManualPkgNum(), restore_item_rule_hint_manual and cloudbackup_backup_item_rule_hint_manual. The device preference summary uses the ui module's cloudbackup_backup_item_restore_device_subtitle plural, with the packet count and the formatted total size. It falls back to an empty string when the full packet list is null.

The cause is the resource consolidation happening across the project. Sibling classes are already switching from com.heytap.cloud.disk.R, com.cloud.base.commonsdk.R, com.heytap.cloud.mine.R and com.heytap.cloud.backuprestore.R to com.heytap.cloud.R. Any reference still naming a module R here is pointing at a namespace the resources are leaving. I'll repoint all five lookups at com.heytap.cloud.R.

There are two ways to do that. I could import com.heytap.cloud.R and use bare R, or keep fully qualified names. I'll add the import and also spell out com.heytap.cloud.R at each call site. That matches how BackupIngActivity and CloudScreenToBuyActivity are being handled, and a reader can't mistake which R is meant. The import is probably needed for other unqualified R uses elsewhere in the file; that still needs a look.

Nothing about the logic changes. The null and zero checks, the double-passing of counts for plural selection and formatting, and the null-list guard on the summary all stay exactly as they are. What I must verify is that every one of these resource names exists under com.heytap.cloud.R with the same format arguments, especially the plurals. The device subtitle needs an integer and a string placeholder, and each hint plural needs one integer. The rest of the file should also carry no leftover module-qualified references.

A test or screenshot check should pin down four cases:
- auto tips with a null rule and with a zero count, both giving the generic hint;
- a nonzero count giving the matching plural form;
- the same two branches for manual tips;
- the device summary both with a packet list and without one.